When the level-2 or level-3 major lookups on the major search screen fail, the error is only written to the log and the user sees nothing. A failed request should show its error message in the view, and a network timeout should show the usual network-error feedback, so users know why the list did not load.

Right now both the Lv2 and Lv3 requests in MajorSearchPresenter subscribe with a plain RxJava Consumer<Throwable> for errors. It logs throwable.getMessage() under the "major" tag and does nothing else. The view only hears about success through onMajorSuccessLv2 and onMajorSuccessLv3, so a failure leaves the screen quiet. I also want timeouts treated apart from other errors, and a bare Consumer can't do that without checking exception types inline.

The project probably already has a ThrowableConsumer that splits errors into onError and onTimeOut. I should check that it implements Consumer so it still fits subscribe. Using it means I don't write the same timeout check twice. In onError I keep the log and call view.onErrorMessage with the message. In onTimeOut I call showNetworkError, which I expect to come from BasePresenter. The message can be null for some exceptions, so I need to look at how onErrorMessage handles null. A test should check that a generic error reaches onErrorMessage and that a timeout triggers showNetworkError, for both levels.